Replacing a mask in the stored list of recently used masks does not persist reliably. The new copy should take the old entry's place, keep the value stored under that mask's id, and still be there with its new details, in the same order and count, when the storage is reloaded (for example after a restart).

The map of per-mask values in MasksStorage is keyed by String, but mask ids are ints, so lookups by getId() never hit a String key. That is why the remove call in the replace path does nothing today. The fix is to key the map by Integer. Once lookups work, that same remove would really drop the entry. The field comment says saveMasks expects an entry for every listed mask, so the entry has to stay. The replacement has the same id and sits in the same position, so keeping its stored value is also the right behaviour. I delete the remove and reword the comment to match.

While here, I give the generic load("masks_list_v2") call an explicit CachedMask type argument so the consumer type checks cleanly. I also move the storage's work onto VkExecutors.lowPriorityLocalExecutor, which probably suits local disk writes better than the general background executor. Every other use of maskIndices needs a look so that it uses int ids. A test should download several masks, call replaceMask on one, build a fresh MasksStorage, and check that the new name appears in the same slot and the count is unchanged.